In AlphaBitmap, the field and private helper that track and apply the current pixel transform are named as if they dealt with palettes. Nothing here involves a palette: the value is the transform most recently applied to the pixel data and alpha mask. The misleading names make the XOR-based incremental transform logic hard to follow. Please rename them so the code says what it does, with no change in behaviour.

Today `paletteIndex` stores the transform last applied to `pixels` (and to `alphaMask` when present), and `setPalette(int palette)` applies `paletteIndex ^ palette` through `transformPixels` and `transformMask`, then records the new value. `drawTransformed` calls it when the requested transform differs from the stored one. The mirror-copy setup resets the source to transform 0 before rotating and mirroring its pixels. The comment inside the helper already speaks of "the current transform", so the only mismatch is the naming. I'll rename the field to `appliedTransform` and the helper to `applyTransform(int transform)`. I'm not introducing a type or splitting out the XOR step, because the logic is correct as it stands.

Every use needs updating together: the field declaration, the comparison in `drawTransformed`, the call on `other` in the mirror-copy path (it is private, but same-class access covers it), and the comment, which now refers to `appliedTransform`. The field stays a byte, so the `(byte)` cast and the default starting value are unchanged. Since the helper is private, I don't expect callers elsewhere, though a quick search is worth doing. The existing tests should pass as they are. A useful check is that drawing with transform A, then B, then A again gives the same pixels as drawing A once.